The record query screen sends its recharge-history and transit-history requests through HttpRequest as `send(1, ...)`. That uses the wrong method name and a bare numeric HTTP method. Other screens are moving to the current HttpRequest call with a named POST method. This screen should issue both requests the same way, so it keeps compiling against the shared request helper and reads clearly.

Today loadRechargeRecord-style code in YTRecordQueryActivity builds a channel request and calls `send(1, ApiConstants.serviceUrl, channelRequest, TAG)` on HttpRequest. It does this twice: once with RechargeHistoryRequest and once with TransitHistoryRequest. The literal 1 is meant as POST, but nothing at the call site says so. Across the project the call is being normalized to `execute`, and the method is being passed as Volley's `Method.POST`. Some screens already call `execute(1, ...)`. If `send` goes away or is renamed, this screen breaks, so it has to follow.

I'll import `com.android.volley.Request.Method` and switch both calls to `execute(Method.POST, ...)`. URL, body and TAG stay unchanged. `Method.POST` in Volley is 1, so the wire behavior should be identical. I should still check that HttpRequest.execute takes an int method first. I am not touching request cancellation here, although other screens are moving to `cancelAll(TAG)`. Whether this activity cancels on stop needs a separate look. A test should confirm that both history queries still go out as POST to serviceUrl with the TAG, and that their callbacks fire.